In CacheEndRedirect, the boolean parameter that getIndirect and indirect take and pass on to every Indirect they build is called isSelf. That name suggests the self axis, which a nearby comment about "a self-axis reference in mode 1" also discusses. The flag probably means that exactly one item is expected, not that the reference is on the self axis. Readers mix the two ideas up. I want the parameter named for what it means, with no change in behaviour, so the mode-handling logic reads correctly.

Today getIndirect takes inputMode, dataType and a boolean isSelf. When the redirect is not a singleton and the input mode matches the one already recorded on the CacheRedirect, getIndirect returns a Reference. Otherwise it hands all three values to indirect. There, depending on the mode, the boolean either goes into a new Indirect(this, isSelf) or is not used, because a Reference is returned instead. The boolean is never tested in this class. It is only carried through to Indirect. So the name is the only thing that tells a reader what the flag is for, and "isSelf" points the wrong way. The mode 0 branch has a comment about self-axis references in mode 1, and that comment concerns input modes, not this flag. Having both ideas in the same method makes the code easy to misread.

I am renaming the parameter to isExactlyOne in both signatures and in every place it is passed on. That covers the four Indirect constructions in indirect and the single call from getIndirect into indirect. I am not adding a second overload or a wrapper. The parameter is positional, so renaming it breaks no caller. I still need to check how Indirect's own constructor names its boolean. It is probably worth bringing into line, though that is a separate edit. Javadoc on these methods that mentions the old name should also be updated.

Nothing in the control flow changes. The mode checks stay the same, and so do the assignment to m_inputMode and the choice between Reference and Indirect. Existing tests should pass unchanged. No new test is needed beyond confirming that the Indirect still receives the caller's boolean unchanged.